The client's scope validation never looks at what scope expansion returns. A subclass that adds scopes slips past the check, and one that narrows them has no effect. Validation should reject added scopes, and the client should keep the scopes that validation accepts.

Right now validateScopes calls expandScopes(requiredScopes) and throws the returned set away. It then loops over requiredScopes and asks whether requiredScopes contains each element, which is always true, so the IllegalStateException about expanding scopes can never fire. The constructor makes the same mistake a second time. It calls validateScopes, ignores its result and assigns the raw requiredScopes from clientSettings to scopes. The set that any override of expandScopes returns therefore has no effect at all.

expandScopes already returns a Set<Scope>, so I will keep that result, iterate over it, check each element against the original requiredScopes, and return it. The constructor will then assign scopes from the validateScopes result. If expandScopes returns its input unchanged, nothing changes. If it returns a subset, that subset becomes the client's scopes. Any extra scope throws.

A test should use a subclass whose expandScopes adds a scope and expect construction to throw. A second subclass should return a smaller set, and the test should check that scopes equals that smaller set.